Several small accessors that only the tests use are being dropped from the codebase. The image-tab settings test still reads the opened image's path this way. The test should instead confirm that the right file was loaded through what the image reports about itself. It must keep checking that the stored IMAGE_PATH setting round-trips unchanged.

Right now the test sets up an ImagePanel from a Property and compares `file.getPath()` against the path reported by the image in three places: the image the listener receives, the image returned by `out.getImage()`, and the image of a fresh panel restored from the saved settings. That path accessor is probably one of the helpers going away, alongside `getText`, `getCount` and similar ones elsewhere. These three assertions would then no longer compile. The `IMAGE_PATH` setting itself is a plain string in the Property, and that check stays as it is.

I want an identity check that relies only on what the image type keeps. An image opened from a file takes the file name as its title, so comparing `file.getName()` with `getTitle()` still shows that the panel, its output settings and the copied panel all point at the same file. The name is weaker than the full path, but the test uses a single temporary file, so that is not a problem here. The width and calibration assertions next to it stay, and they still catch a wrong or unloaded image. Most of the other tests that lose their helpers get the same kind of rewrite onto the API that remains, while some simply drop the checks that used them.